The tRPC service interface for the bookmark server can't actually make HTTP calls. Its methods carry annotations and return types with unclear names that the HTTP client doesn't recognise. The repository code that uses it calls method names the interface doesn't have, such as the "…Query" and "…Mutation" variants. Every server call should work through this interface: the reads, the key calls, the settings update and the bookmark writes. Each should go to the right path with the right method, headers, query parameters and body, and hand back a response the callers can check and read.

Each method in TrpcApi today is marked with dp0 or hz1 and a path under api/trpc/. Its parameters are tagged pr0 for the Authorization header, i92 for batch and input, and fl for the body. The reads and bookmark writes return kd2<nd2>, updateSettings takes a z63, and the key calls wrap TrpcResponse in kd2. These names are unclear. Only the doc comment ("dp0 reads carry batch and input as query parameters") and the shape of each signature tell me what they mean. The repository builds the service with Retrofit and create(TrpcApi::class.java). Retrofit only acts on its own annotations, so none of these methods can become a real request. The callers also call response.isSuccessful and response.body()?.string(), which assume Retrofit's Response wrapping an okhttp ResponseBody.

The fix is to map each unclear name onto the Retrofit or okhttp type it plainly plays the role of. dp0 becomes GET, because those methods take query parameters and no body. hz1 becomes POST, because those take a body. pr0 becomes Header, i92 becomes Query and fl becomes Body. kd2 becomes Response, nd2 becomes ResponseBody and z63 becomes RequestBody, and I import them along with kotlin.Unit and Continuation. I keep the paths, parameter order and method names exactly as they are. The doc comments change only where they name the old types.

There is a naming mismatch to settle. The helper extensions call deleteBookmarkMutation, getListQuery, getTagQuery and revokeKeyMutation, but the interface says deleteBookmark, getList, getTag and revokeKey. I could rename the interface to match, but the interface names follow the tRPC procedure names and the rest of the interface uses that style. So I update the callers instead. Those helpers also become internal rather than private, probably so the rest of the repository code can reach them. In the updateBookmark caller, UpdateBookmarkRequest is now built with bookmarkId plus archived or favourited in place of id plus bookmarked or favorite. Its comment changes to say which flag stateForPlatform selects. That request model probably needs a look so its field names match what the server expects.

Some details need care. Each method is Java with a trailing Continuation<? super Response<…>>. Retrofit recognises that as a suspend function and reads the result type from the wildcard bound, so the `? super` shape must stay. revokeKey returns TrpcResponse<Unit>, which relies on the kotlinx serialization converter handling Unit. That is probably fine but worth confirming. updateSettings takes a RequestBody that the caller builds itself. The JSON converter factory should pass it through unchanged rather than serialise it. exchangeKey and validateKey deliberately have no Authorization parameter. The client interceptor adds the custom headers only when the request doesn't already carry that name, so an explicit Authorization header on the other calls wins over a custom one.

The batch argument is the string "1", sent alongside an input that is a JSON object keyed "0". Retrofit will URL-encode that JSON as a query value, and the server has to accept it in that form. A null passed for an input query parameter would simply drop it. I should check whether any caller passes null.

A test against a mock server should pin down several things. whoami must send a GET to api/trpc/users.whoami with batch=1, the encoded input, and the Bearer Authorization header. createBookmark, deleteBookmark and updateBookmark must POST their TrpcInput as JSON. exchangeKey must send no Authorization header. A non-2xx reply must give isSuccessful false, and a 2xx reply must give a body the callers can read as a string or decode into TrpcResponse.